Some identifiers in the sign and withdraw fragments are misspelled or break Kotlin naming style. Examples are the `setupRecycleView` method, snake_case locals like `cv_progress` and `v_top_status`, a one-letter listener named `l`, and `needGlodCount`. They should be renamed to clear, correctly spelled camelCase names so the code reads consistently. Behaviour must not change.

In the sign fragment, the view setup calls a private `setupRecycleView` that builds the `BaseMultiItemQuickAdapter` over `dataList`. Inside the progress item, it reads the `cd_progress` CardView into a local `cv_progress`, sets its width from `clockInDay` over `times`, and assigns the layout params back. These names are not about logic. "Recycle" should be "Recycler" to match RecyclerView, and `cv_progress` is snake_case, which lint flags and which reads like a view ID rather than a local. I'll rename the method to `setupRecyclerView` and the local to `cardProgress`. I'm deliberately not touching the width formula, the Float conversion before division, or the null fallbacks, because this is a pure rename.

The same cleanup applies in the withdraw fragment. `v_top_status` becomes `vTopStatus`, the anonymous `l` click listener becomes `loginListener` (it's shared by the name and avatar views), and `needGlodCount` becomes `needGoldCount` everywhere it's used, including the `min` ratio and the `disableReason` string. Because the method is private and the rest are locals, the rename shouldn't reach other callers, though a project search for the old names is cheap. No new tests are needed. The build compiling, with the progress widths and messages unchanged, is the check.